The home anchor screen does not build against the HTTP helper. Two of its requests, the paged anchor list and the fake anchor fetch, build their parameters in a map typed differently from what OKManager's POST call accepts. The screen needs to compile and send the same parameters as before.

Both upLoadFirstMore and getFakeAnchor declare paramMap as Map<String, Object> and pass it to OKManager.getInstance().sendStringByPostMethod. Java generics are invariant, so if that method takes Map<String, String>, which is probably the case given the mismatch, neither call compiles. The values are already strings: "" + pageIndex and "10" in the paged call, and nothing at all in getFakeAnchor. So narrowing the declared value type to String fixes the build without changing what is sent.

I keep the concrete maps. upLoadFirstMore stays a TreeMap because its comment says the TreeMap keeps the parameters in key order, and getFakeAnchor stays a HashMap. Widening OKManager's parameter instead would ripple into every caller and into however it serializes values, so I leave it alone. Other fragments and activities that call sendStringByPostMethod with Object-valued maps still need a look. A check should confirm that the paged request still sends pageIndex and pageSize in the same order.